In ShareUtil, the Messenger and WhatsApp package-name strings have the same names as the enum constants used as share targets. The sharing switch relies on a comment to explain which one means what, and that is easy to misread. The package constants need distinct names so the code is clear without the comment.

Right now ShareUtil has an enum with CHOOSER_MESSENGER and CHOOSER_WHATSAPP, plus private static final String fields with the same two names that hold "com.facebook.orca" and "com.whatsapp". In the switch, the case labels resolve to the enum constants and the setPackage arguments resolve to the String fields. It works, but only because the compiler treats case labels and ordinary expressions differently, and a comment has to spell that out. Someone editing this could easily think they are passing the enum, or break the resolution by moving code around.

I'll rename the strings to WHATSAPP_PACKAGE and MESSENGER_PACKAGE. That matches the existing EMAIL_PACKAGE, FACEBOOK_PACKAGE and TWITTER_PACKAGE, and it makes the explanatory comment unnecessary. Renaming the enum constants instead would affect callers, while the fields are private. Other uses of the old field names inside this class still need a check. A test should confirm that the Messenger and WhatsApp choices set the intent package to those same two package names.